The bank district list adapter crashes when an entry's `firstPinYin` is an empty string. The crash happens both when binding the letter tag and when looking up the first position for a letter. Entries with an empty pinyin should be handled gracefully, so the list renders instead of crashing.

In `WalletBankDistrictAdapter`, binding an item reads `firstPinYin` and calls `get(0)` on it. The safe-call only guards against null, so an empty string throws an index-out-of-bounds exception. `getPositionForSelection` has the same problem: it falls back to "" for a null pinyin and then indexes `[0]` on the uppercased string. That means any empty or null pinyin placed before the matching entry crashes the loop, even while it is scanning for a different letter.

I'll use `firstOrNull()` in both places. In binding, an empty pinyin then passes null as the selection. In the loop, an entry without a first character is skipped with `continue` rather than aborting the search. With a null selection, no character code can match, so the function falls through to whatever it returns after the loop. That value still needs a look, but the item will most likely just get the INVISIBLE tag. A test should cover a list mixing empty, null and normal pinyin. It should check that nothing throws and that the first item of each letter still shows its tag.